In the offline programs list adapter, the local variables for the daily attendance times are named `startTime1` and `endTime1`. Next to `startTime` and `endTime` these names are easy to mix up. They should say plainly that they hold the daily time range, so the code reads clearly.

The row binding builds the time label from two ranges. The overall `startTime`/`endTime` come first. Then come the start and end of the first entry in `getAttendList()`, which the comment calls the daily range. Those second values sit in `startTime1` and `endTime1`. That suffix tells a reader nothing, and it invites swapping them with the unsuffixed pair in the `setText` concatenation. I am renaming them to `dailyStartTime` and `dailyEndTime` to match the "dailyStart - dailyEnd" wording the comment already uses.

This is a pure rename. The text stays "start - end  dailyStart - dailyEnd" with two spaces between the ranges. The known risk also stays: an empty attendList or teacherList throws IndexOutOfBoundsException. Fixing that would change behaviour, so I am keeping it out of this rename. The variables are local, so only the two declarations and the one `setText` use need updating. A check that the label string is identical before and after is enough.